Two static helpers in UIApplication have parameters named like member fields, using the "m" prefix (setFailedCount's mFunction and setRetryObj's mCustomAPICallDetails). These names are misleading next to real fields such as mFailedCount and mRetryObj. They should get plain parameter names that say what they mean, with behaviour unchanged.

setFailedCount takes an int called mFunction. If it equals 1 it increments the static mFailedCount, and any other value resets it to zero. The doc comment describes that argument as an increment flag, so "mFunction" says nothing useful. The "m" prefix also suggests a member field, right next to the actual field mFailedCount. setRetryObj has the same issue: its parameter mCustomAPICallDetails looks like a field of mRetryObj but is just the value passed to setCustomAPICallDetails. I am renaming them to increment and customAPICallDetails.

This is a pure rename of parameters. The condition, the reset branch and every setter call keep the same logic. Java callers bind by position, so call sites probably need no change, and no other code file needs editing. Because nothing changes at runtime, no new test is needed. If tests already cover this, they should still show that repeated calls with 1 give 1, 2, 3, that any other value resets the count to zero, and that the retry object carries the passed details.